The code-sample helpers in RTModelsLibraryPanel that check whether the current leaf values equal a preset, and that look up a preset's constant name, have generic names. They only work on ProspectDPreset, but the panel covers RT models in general, so the names hide that they are PROSPECT-D specific. That makes them easy to misread or reuse wrongly as other models' code samples grow. Please give these helpers names that say they belong to PROSPECT-D, and keep the comments that refer to them accurate. The generated sample code and all panel behaviour must stay exactly the same.

Two private static helpers in the panel serve the PROSPECT-D code view. presetMatches takes a ProspectDPreset and seven doubles (N, Cab, Car, Anth, Cbrown, Cw, Cm) and compares them with exact ==. presetConstName walks ProspectDPreset.ALL by identity to find the constant name to print in the sample code. The prospectCode builder calls both, the interpolation code builder calls presetConstName for from, to and, in 3-point mode, mid, and a comment in the preset combo listener names presetMatches to explain why String.valueOf is used when filling the fields.

The problem is only naming. The panel is an RT models library panel, and a method returning "DEFAULT_HEALTHY" sits right above these helpers, so other models probably have similar name or match logic nearby. A bare "preset" prefix does not say which model's presets a helper handles. The parameter types do limit them to ProspectDPreset, but a reader scanning call sites sees only presetConstName (from) and has to check the signature. I want the model in the name: prospectPresetMatches and prospectConstName, which fit the existing prospectCode naming.

I considered the other option the code suggests: making the helpers generic over any model's preset type so one match or name helper serves every model. That would mean a shared interface or reflection over different field sets. Each model also has different parameters, and the exact-equality rule depends on the valueOf and parseDouble round trip in each model's own field-filling code. That adds more than it saves, so a plain rename it is.

Since the helpers are private, every caller is inside this class: the match call and the constant-name append in prospectCode, fromN, toN and midN in the interpolation builder, and the two declarations. The comment in the combo listener also has to name prospectPresetMatches, or it points to a method that no longer exists. The comment inside the match helper already says it is used by prospectCode, so it stays. I will still search the class for any other call to the old names that I may have missed, because one left behind will not compile. Nothing about the bodies changes. The identity search, the fallback and the == comparison stay as they are.

There is no new behaviour to test. A useful check is that the generated code text is identical before and after. For an unedited preset, the output should still include the named-preset block with the right constant. After an edit, only the custom block should appear. The 2-point and 3-point interpolation samples should still print the same constant names and the t value with three decimals.